In the files list, ticking a file by hand and then pressing select-all queues that file twice and counts it wrong. Deselect-all also acts on rows the user has already unticked. A hand-ticked file also loses its tick when its row is redrawn. Select-all and deselect-all should respect rows the user has already ticked or unticked, so the queue and the count stay correct. The images, video and audio lists need the same behaviour.

Right now `toggleSelection(true)` clears the selected-name list and resets `count` to zero. It then sets the check on every row and builds a `SelectedFilesModel` for it, so each file goes into the path lists. The single-row check handler in the view holder adds the file's path when `b` is true, but it never stores the tick on the row. Select-all therefore can't tell that the row is already queued and adds it a second time. The deselect branch loops over every row the same way, and it probably removes entries and lowers the count even for rows that are not ticked.

To fix this, I make the row's check state the single source of truth. The single-row handler calls `setCheck(b)` on `filesList[position]`, which also keeps the tick across rebinds. Select-all then counts an already-checked row and skips it without adding it again. Deselect-all skips rows that are not checked. The images, video and audio adapters get the same guards, and the video and audio doc comments change to say "per ticked row" and "per ticked track".

Tests should cover three cases. First, tick one file, then select-all: the path lists should hold it once and `count` should equal the total. Second, untick a row, then deselect-all: nothing should be subtracted for that row. Third, a rebind should keep a hand-set tick.